Divider setup in our list screens goes through a cryptic chain like `com.b.a.b.a_2(...).c(...).a().c()`. Nobody can tell what each call does. Switch to the divider library's readable builder API, with every list looking exactly as it does today.

In VersionFragment's setupRecyclerView, the divider comes from `new com.b.a.b.a_2(getContext()).c(R.drawable.medium_gray_divider_horiz).a().c()`. Nothing in those names says what they do. By comparing call sites I can read them: `c(int)` takes a drawable resource, `b(int)` takes a color resource (LogDialogFragment even comments it that way), `a()` applies defaults, and the final `c()` builds. I map them to `DividerItemDecoration.Builder`, `drawable`, `colorRes`, `withDefaults` and `build`, keeping the same resources and the same call order so the dividers look the same. I keep the fully qualified style here, as this file already uses it.

HelpListPresenter is the edge case. It never called `a()`, so it must not get `withDefaults()`. The files that import `com.b.a.b` need their imports swapped. NavigationPresenter's Crashlytics call and RequestPresenter's swapped Picasso callbacks also need a careful look. A check that each list's dividers still render the same would pin this down.